Database encryption setup is reached through a catch-all `Utils.secure` helper, which hides what it does and where it belongs. Each database module should call a clearly named encryption helper instead, so the setup is easy to find and reuse. Behaviour must stay unchanged.

Today `DatabaseModule` builds the Godzilla database from a `RoomDatabase.Builder` and passes that builder, the `encryptionModel` and the name "godzilla_database" to `Utils.secure`. It does this before `build()`, as the comment there requires. `DataLoggingModule` does the same for its own database. The logic is fine, but "Utils" says nothing about it. I want a helper whose name states its purpose, and it should live beside the database DI code, since that code is what uses it.

I am moving the call to a dedicated `DatabaseEncryption.secure` with the same arguments and keeping it exactly where it is now, before `build()`. The callback and the migration chain stay as they are. The data-logging module needs the same switch. I still need to look for other callers of `Utils.secure` and to check whether `Utils` has any other users. A test should confirm that both databases still open with encryption applied under their existing names, and that the 2→3 migration still runs.